Each test helper and test class resets ButterKnife's click debounce on its own, by reflection, so that a tap left unhandled by an earlier test doesn't swallow later taps. Any test that forgets the reset gets flaky swallowed clicks. The reset should happen once, for every test, automatically.

Right now WalletShop.signIn calls a private enableClicks that sets DebouncingOnClickListener's static "enabled" field back to true. OrderShop.start and H5ShareActivityTest.setUp carry their own copies of the same reflection. The cause is shared JVM state. ButterKnife turns clicks off until a task it posts on the main looper has run. A test that ends right after a tap leaves that task unrun, so the flag stays false for whoever runs next. Copying the reset into more helpers only covers the tests that happen to go through them.

Robolectric calls a TestLifecycleApplication's beforeTest before every test. I'm moving the reset into a TestApp that extends App and wiring it in through robolectric.properties. While I'm there, it also clears EventBus's default subscribers, because earlier tests' activities are never destroyed and would still receive this test's events. With that in place, the WalletShop method, its Field and DebouncingOnClickListener imports, and the two other copies can all go. Any other test that does its own reset still needs a look. A test should tap, end, and then check that the next test's first tap registers.